The theater detail observer sets view visibility with bare numbers: 8 to hide and 0 to show the update-time row, the empty layout, the chapter list and the book entry. Readers have to remember Android's values, or rely on comments elsewhere, to know which is meant. It is easy to misread and easy to mistype, for example using a value meant for invisible instead of gone. I want these calls written with the framework's named visibility constants, matching the similar observers for search, collection, VIP and profile screens, with no change in what the screen shows.

When a theater is filled, the observer first resets the detail screen. It calls setVisibility(8) on layUpdateTime and layEmpty, setVisibility(0) on rvChapter, and clears the listeners on qbtnCollect and qbtnPlay. Later, noBookTitle decides whether enterBookLay gets 8 or 0. When it gets 0, tvBookTitle receives c_title and the show event is prepared. Further down, in the branch that builds the "待更新·每日…更新…集" tip, layUpdateTime is set to 0 again. The behaviour is right, but the meaning of each call depends on knowing that 8 is GONE and 0 is VISIBLE. One of the other observers even carries a comment spelling that out.

I will use View.GONE and View.VISIBLE directly. The values are identical, so the rendered result cannot change. That makes this a pure readability fix and not a logic change. I considered a small helper such as a showIf(view, condition) method, since the enterBookLay branch is a natural fit. But that would reshape the if/else around noBookTitle, and the else branch does more than toggle visibility. It also would not match the sibling observers, which use the same plain constant substitution. Keeping the structure as it is makes the change easy to review line by line.

The one edge case that matters is mapping each number to the right constant. 8 must become GONE, not INVISIBLE. GONE removes the view from layout, while INVISIBLE keeps its space, so swapping them would change how the header and chapter list lay out after a refill. Every 0 becomes VISIBLE. I also need to check that this file imports android.view.View. Several sibling files need the import added, and this one may need it too, otherwise it will not compile. I should sweep the remaining occurrences in this class as well, beyond the three spots I know of, so no bare 8 or 0 is left behind. The other observers that toggle search history, hot words, collect text, the join-VIP block and the VIP tag get the same treatment, so the whole set reads consistently.

A test should fix the visible outcome, not the source form. After a refill, layUpdateTime and layEmpty should be GONE and rvChapter VISIBLE. With an empty c_title, enterBookLay should be GONE. With a title present, it should be VISIBLE and show that title. When the update tip branch runs, layUpdateTime should end up VISIBLE. Comparing these against View constants confirms the refactor preserves the existing states.